The technician add/edit screen depends on names that are unclear and that the project probably cannot resolve. These include single-letter calls on the alert dialog builder and the action bar, a `JsonSerializer` class from a `json` package, and repository methods that may not match the technician DAO. As a result the screen probably does not build or behave as intended. It should build and work through the standard AndroidX, Gson and DAO APIs. Create, update and delete must keep their current results, and the "teknisi" JSON returned to the caller must keep the same shape.

Right now the delete confirmation in `showDeleteDialog` chains `h`, `e`, `i`, `m` and `s` on an `AlertDialog.Builder`. `onCreateOptionsMenu` calls `d0().q(true)` and `d0().r(true)`. After a create, `onSaveClicked` serializes the `findLatest` record with `new JsonSerializer()`, and it saves through `addTechnician` and `updateTechnician`. None of these names are clear. Going by the arguments, `h` takes the message, `e` the alert icon, `i` the "no" listener, `m` the "yes" listener, and `s` ends the chain. That points to setMessage, setIcon, setNegativeButton, setPositiveButton and show. The two `d0()` calls look like the action bar home and up toggles. The point sibling screen, the user screen and the expense item screen share the same calls, so I treat this as one cleanup.

For JSON I use Gson directly rather than writing a local `JsonSerializer` wrapper. The user screen already needs `TypeToken` for `fromJson`, and matching Gson there keeps the encoding the same in both directions. Whatever reads the "teknisi" extra probably parses it with Gson as well, and I still need to check that. I map the repository calls to `insert` and `update` on `TechnicianDao`. Before relying on those names I need to confirm that the DAO really exposes them, with a boolean return. I won't add adapter methods to keep the old names alive.

Behaviour should stay the same. The negative button only dismisses. The positive button deletes by `technicianId`, sets `RESULT_OK` and finishes. A create puts the latest record on the launching intent under "teknisi" and returns it. An update attaches `technicianId` to the technician from `createTechnician`, because that method never sets an id. `getSupportActionBar()` can return null if the theme has no action bar, and the current code has the same exposure. I keep that as it is, but it is worth a quick look at the activity theme.

Tests should check several things. A successful create returns `RESULT_OK` with a "teknisi" string that deserializes back to the record `findLatest` returned. An update passes the intent's id to `update` and finishes with `RESULT_OK`. The delete dialog deletes only on the positive button, and the negative button leaves the record in place. The up and home affordances appear in the action bar once the menu is created.